Drop the two lifecycle tests that drive activities by hand through Robolectric's ActivityController: the Don test that destroys the activity after the ad button is clicked, and the Domino test on the database closing when the activity is destroyed. Both suites should keep running on the shared helpers alone.

In DonTest, cerradoNoRecibeElVideo builds Don with Robolectric.buildActivity, idles the main looper for 16 seconds, clicks btnad1, destroys the controller and then expects tvMensaje to be INVISIBLE. In DominoTest, alCerrarseCierraLaBase builds EquipoDoble, grabs its Conn field and asserts the SQLiteDatabase is closed after destroy. These are the only tests in the two files that use ActivityController directly. Everything else goes through the Pruebas helpers like click, mensaje and siguiente.

I am removing both tests rather than rewriting them through the helpers, since destroy behaviour is what they exist to check. I also need to remove the imports that only they used: Robolectric and ActivityController in both files, plus SQLiteDatabase in DominoTest. Looper, Duration and shadowOf may still be used by the remaining Don tests, so I should leave those imports alone. The surviving tests, such as the btnad1 check that tvMensaje becomes VISIBLE and the activity is not finishing, stay unchanged.